When a user turns on fingerprint signing and encrypting the PIN with the fingerprint-backed cipher fails, the failure is swallowed. Whatever comes of the missing result is stored, and the setting looks enabled. The user should see the failure, the setting should stay off, and an offline test should cover this case.

Today the fingerprint success path in `KeyBoardUtils` calls `doFinal` on the cipher from the authentication result. Any exception there is caught and only printed, so `userEncryptPin` stays null and execution goes on to `StringUtils.base64Encode` and storage. The same pattern sits in `KeyBoardSignRunnable`. I want the exception to reach the surrounding catch, which already shows the failure dialog, so nothing gets stored. I'd rather rethrow than add a null check after the call, because the outer handler already covers reporting and dismissal.

The offline fingerprint test needs a case that forces this failure before the normal enable flow runs. An `AES/CBC/PKCS5Padding` cipher that was never initialised fails on `doFinal`. I can hand it to `ShadowFingerprintManager` as the pending `CryptoObject` through `ReflectionHelpers`. The test then does the touch and the PIN, dismisses with "关闭", and checks that the main activity is finishing and that `bcheck_finger` plus the id still reads "0". The existing successful enable follows in the same test. I still need to check whether the shadow clears the pending object after use, so that the injected cipher does not leak into the later part of the test.